The setter overloads for `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class. This file uses `property` and `properties`, and other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. None of these names tells a reader what the argument is, and several are misleading. `set` and `lambdaFunction`, for example, suggest a collection type or a function. Parameter names should be uniform across these setters so the code reads the same everywhere and is easier to review and search. Behaviour must not change.

In this class, the single-value `_elementOverride` and `_classifierGenericType` setters take a parameter called `property`. They assign it to the backing field and return `this`. The iterable overloads take `properties`, cast `getFirst()` to the element type and delegate to the single-value setter. Across the other implementation classes the same pair of overloads uses a grab-bag of names, such as `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. The inconsistency does not come from any difference in meaning. It is just noise that makes the classes harder to compare.

I am standardising on `val` for both the single-value and the iterable forms. It is short, neutral, and it avoids implying a type, as `set` does, or a plurality, as `properties` does. I am not considering a richer name per property, because these setters repeat in every class and one uniform name is easier to keep consistent. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The bodies stay identical apart from the identifier. That includes the explicit `(ElementOverride)` and `(GenericType)` casts and the `getFirst()` behaviour, where an empty iterable yields null and so clears the field, and elements after the first are dropped. The existing comments that describe this in other classes remain accurate.

Other classes with the same overloads need the same rename so the name really is uniform. I still need to check whether any remain beyond the ones I am touching. No new test is needed for a rename. The existing build and tests passing is the check, and a test of the iterable setter with empty and multi-element inputs would still pin down the unchanged semantics.